Several helper classes in the codebase have unreadable names, such as IIlII1IIIl with its method IlII1Illll. The gate checks built on them are hard to read, review and maintain. The helpers should be renamed to descriptive names, and every call site should follow, with no change in behaviour.

In BookSearchWatcher, beforeTextChanged calls IIlII1IIIl.IlII1Illll with a long argument. If that returns true, it throws an ArrayIndexOutOfBoundsException whose message comes from StringDecoder. The class and method names say nothing about what the call does, so anyone reading this gate has to jump to the helper to understand it. This is a project-wide rename, not a local fix. The same helper is called from AppKeyProvider, HttpRequestBuilder, AdRenderer, LevelFailedFragment, SignWeekAdapter and probably other files. Each of those imports and fully qualified references has to move to the same new name together, or the build breaks.

For this file, only the import and the single call change. The argument 241597756L, the condition, the exception type and the decoded message all stay exactly as they are. I am not touching the logic. A typealias or a forwarding shim would keep the old name in use, so I am not adding one. A test should confirm that the project compiles and that beforeTextChanged still behaves as before for the same gate result.